In the enhanced edit property table, the section header rows can show the wrong title. When two section vectors, such as the interaction spec and its output counterpart, hold equal contents, both rows get the first matching title. Each section should always show its own title.

In getColumnText, for column 0 the label provider tells the header rows apart by comparing the element with connectionSpecVec, interactionSpecVec and interactionSpecVecO through equals. Vector equality compares contents, so two distinct vectors with equal contents, including two empty ones, match the same branch. The first match wins, and the later section takes the earlier section's title. The existing comment admits this behaviour, but it is not what a user expects to see.

These three fields are the specific vector objects the provider keeps for the header rows. So I switch the three checks to reference identity (==). Then each header row matches only its own vector, whatever it holds. I also rewrite the comment to describe the new rule. The J2CParameterDescription branch after them is not affected. I should check that the content provider hands back these same vector instances and not copies; if it copied them, identity would never match. A test should build two or three section vectors with identical or empty contents and confirm that each one gets its own title.